The view-binding class for the post gift rank screen, along with its sibling binding classes, depends on unclear types (f.p0_2, f.r0_2, w1.b_2, w1.c_2) and looks up ids through R.ViewIds. Nobody can tell from these names what the class promises about nullability or which binding contract it meets. It should instead use the standard AndroidX annotations, the AndroidX ViewBinding contract and lookup helper, and the normal R.id ids. Then it reads and works like any ordinary binding, tools understand its null contracts, and it sits cleanly with the rest of the app's bindings.

Today ActivityPostGiftRankBinding implements an interface called b_2. Its fields, constructor parameters and factory methods are marked with p0_2, and the optional parent parameter of the three-argument inflate is marked with r0_2. In bind, every child is found with c_2.a(rootView, id), using ids from R.ViewIds. The layout itself is plain: a ConstraintLayout root and six required children, fixedLayout, promptView, refreshLayout, rvRank, statusBar and titleBar. bind checks them in that order and leaves the labelled missingId block at the first one that is null.

The problem is that these names carry no meaning. From the way they are used, p0_2 acts as a non-null marker, r0_2 as a nullable one, b_2 as the binding interface with getRoot, and c_2.a as a child-view lookup by id. But lint, Kotlin callers and readers only understand androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. R.ViewIds is also not the usual place for view ids. Ordinary bindings expect R.id.

So I'll switch to the real types and leave the behaviour alone. Every p0_2 becomes @NonNull and the r0_2 on parent becomes @Nullable. The class implements ViewBinding, whose getRoot fits the existing covariant override that returns ConstraintLayout. Each c_2.a call becomes ViewBindings.findChildViewById. Each R.ViewIds.x becomes R.id.x. I'm not adding a compatibility shim that maps the old names onto the new ones. That would keep the unclear types alive and save nothing.

findChildViewById is generic, so the explicit casts such as (ShapeLinearLayout) are no longer needed, and ActivityMyGroupBinding already drops them. I'll still keep them here, because they are harmless and keep the change small. statusBar stays a plain View, because its lookup takes any view type, as the comment notes. The order of checks stays the same, and so does the rule that the first missing id ends the block. inflate still calls inflater.inflate with false, so the inflated view remains the root that bind casts. The comment saying parent must be non-null when attachToParent is true still holds. It now matches the @Nullable annotation, which allows null only when nothing is being attached.

The same rewrite has to happen in ActivityMyGroupBinding, ActivityLiveGasRankBinding, ActivityPostInfoBinding and the other bindings that use these types, so no file is left half-converted. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which I still need to check. All six ids must exist as R.id entries. Any remaining reference to R.ViewIds, or to the old b_2 and c_2 types, still needs a look and should be removed once nothing uses them.

A test should confirm that nothing changed behaviourally. Inflating activity_post_gift_rank through inflate(inflater) should give a binding whose getRoot is the ConstraintLayout and whose six fields are all non-null. inflate with a parent and attachToParent true should add the root to that parent. Calling bind on a tree that lacks one of the ids should fail rather than return a partly filled binding, and the failure should point to the first missing view in lookup order. The test should also check that the binding can be used wherever a ViewBinding is expected.